On a friend's personal-centre screen, a failed load of their posts is not handled cleanly. When the server refuses the talk-list request, the page should drop its loading indicator and show "刷新失败！" rather than leave the user looking at a spinner. Users also often leave the screen before slow answers arrive. A refusal for the second list, or a load-more still pending, must not break anything once the screen is gone, and each list should still report its own failure. Both cases need to be covered by tests so they stay fixed.

The existing test only checks that opening the screen for the unknown user "999999" ends with a "刷新失败！" toast. Nothing checks that the loading layout, loading_layout_hygrzx, is hidden when a real user's talk-list request fails. Nothing covers answers that arrive after the activity is destroyed either. Those late answers come from the second list, opened with top_bt2, and from a footer load-more triggered through onFooterRefresh. My guess is that the failure callbacks either miss hiding the loading view or assume the activity and its views are still alive, so that path needs a look and probably a guard.

To get a real failure I point the talk-list URL at a path the backend answers with 404, then restore it in a finally block. This uses the real backend through Support, as the other activity tests do, so I don't need to mock the HTTP client. It only works if Api.USERTALKLIST_URL can be reassigned from a test, so that field must not be final. I'm doing the same for the message-centre URLs in the sibling tests. In the failed-load case I wait until the loading layout is GONE and then assert the toast text.

The second half uses "999999" so the server refuses. I switch to the second list and run executePendingTransactions so its request goes out. Then I start a load-more, finish and destroy the activity, idle the main looper, and wait for the toast count to reach two. That pins down three things: the first list and the second list each announce their failure, nothing throws when the answers arrive after destroy, and the pending load-more adds no toast of its own. ShadowToast.reset() comes before this part so the earlier toast isn't counted.